When the user leaves a popup player and returns to full-screen playback, the activity that opens depends on conditions. With offRatePlay set, it is MediaPlayerActivity. With decoder mode 0, it is MediaPlayer2Activity on API 23 and above and MediaPlayerActivity below that. With any other decoder mode, it is ExoPlayer2Activity. Every return from a popup should land in MediaPlayer2Activity, no matter the offRatePlay setting, decoder mode or Android version. The return path should then be consistent and no longer depend on the older player activities. The same behaviour is wanted in all popup player views.

In WindowExoPlayerView, the return-from-popup handler first stops PopupPlayerService. It then builds an Intent to one of three activities and calls setContentsData on the chosen one before tagging the intent with ACTION_RETURN_FROM_POPUP. The choice comes from data.offRatePlay, ConfigurationManager.getDecoderMode(mContext) and Build.VERSION.SDK_INT against VERSION_CODES.M. Only the decoder-mode-0, API-23-and-up branch reaches MediaPlayer2Activity. The other branches send the user to MediaPlayerActivity or ExoPlayer2Activity. That is the inconsistency I need to remove.

I will make every branch call MediaPlayer2Activity.setContentsData(data) and target MediaPlayer2Activity.class. I am keeping the existing if/else shape instead of collapsing it to a single assignment. That keeps the change small and readable, and it leaves room to reintroduce a distinction later. The comment above the block has to be rewritten so it no longer describes the old routing. Once nothing in this file refers to MediaPlayerActivity or ExoPlayer2Activity, I drop their imports. ExoPopupPlayerView and PopupExoPlayerView contain the same routing block and need the same edit, so all popup views behave alike. MediaPlayer2Activity itself probably needs a look too. It has to handle ACTION_RETURN_FROM_POPUP for offRatePlay content and for non-zero decoder modes, which it previously never received.

Below API 23 this now sends users to MediaPlayer2Activity. Whatever it uses that needs API 23, such as PlaybackParams, probably needs guarding inside the activity. A test should pin down that, for every combination of offRatePlay, decoder mode and SDK level, the resolved intent component is MediaPlayer2Activity, the action is ACTION_RETURN_FROM_POPUP, and MediaPlayer2Activity received the content data.